The login screen has no test covering the case where the device has no network connection. The expected behaviour with no connectivity is that the login form is still shown and the user gets the internet-connection error toast, not a stuck or blank screen. A regression test should lock this in so a later change cannot quietly break it.

Today's ActivityLoginTest checks that the username and password fields, the login button and the external URL button are all shown. Nothing exercises the path where ActivityLogin starts with no active network. That path matters because the activity may try a stored-session login or a server call on start. When offline, it should fall back to the form and report the problem instead of waiting on the network.

I'll simulate offline by getting ConnectivityManager from RuntimeEnvironment.getApplication() and passing null to setActiveNetworkInfo on its shadow. I do this before building the activity, so the connectivity check in onCreate/setup sees no network. Changing the activity's own instance afterwards would be too late. The test asserts two things: R.id.inputLayout is shown, and the latest toast equals the R.string.internetConnectionError string. It reuses the shared latestToastText() helper, which other test classes also rely on. That needs imports for ConnectivityManager and RuntimeEnvironment.